Toast durations in the activities are passed to `showToast` as bare integers, 0 or 1. A reader has to know that 0 means short and 1 means long, which makes the calls hard to review and easy to get wrong. In the search screen, short messages ("请检查网络状态", "请输入关键字") and the long "网络异常" error look almost the same in code. I want every `showToast` call in the search activity and its sibling activities to state its duration plainly using the platform's named durations, so nobody has to check what a literal means. Behaviour must stay exactly the same.

In the search activity, `showToast` is called with a literal as its last argument. The no-network check in the record-list click handler, the editor-action search and the `search_iv` click all pass 0, and so does the empty-keyword check. The request error path that shows "网络异常" passes 1. The base activity's helper probably forwards that int straight to the platform toast, where `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. That means the literals work, but they say nothing to a reader. I should confirm in `BaseActivity` that the helper really passes the value through unchanged and doesn't remap it, because that is what makes a straight substitution safe.

I'll swap each 0 for `Toast.LENGTH_SHORT` and each 1 for `Toast.LENGTH_LONG`, and import `android.widget.Toast`. I considered changing the helper's signature, for example to a boolean or split short/long helpers. That would touch the base class and every caller's contract for no gain, and the named constants already carry the meaning. Every message keeps its current length, including the one long error in the search page. The same edit applies to the sibling activities (exchange, recommend list, uploads, play record, new-special upload, and the ranking-style activity), each of which needs the import. In that last file I'll also move the doc comment about the refresh flag so it sits on `isRefresh` rather than on `index`, since it describes the refresh flag.

There are no edge cases in logic here, because the conditions and messages stay as they are. A test, or a quick manual check, should confirm that each toast still shows with the same duration as before. A compile check should confirm no file is missing the import.